On the name-on-a-cake play screen, two things go wrong. If I drag the name somewhere, delete it and type a new name, the text jumps back to the cake's default spot instead of staying where I put it. Also, telling the middle view to show a particular cake does not reliably show that cake: it shows whichever cake index is saved in preferences. The text should keep its dragged position and rotation across edits, and the view should draw the cake it is given. The bend handle should also be centred correctly.

Today `refreshText` reloads "myText" and puts the remeasured box back at the old top-left corner, which is the right intent. But it also sets `needsTextLayout = true`. On the next draw, that flag makes `onDraw` call `restorePosition()` before `layoutTextPath()`, and that recentres the box on the cake's stored centre. So any edit that goes through `refreshText`, such as retyping after a delete, throws away the user's drag. `setCakeIndex` has a separate ordering bug. It assigns `cakeIndex` first and then calls `initPaints()`, which reads the stored index and overwrites the one just passed in. The view therefore decodes the stored cake, not the requested one.

My fix for the text is to stop `refreshText` from requesting the full layout. It rebuilds the path directly with `layoutTextPath()` after fixing the bounds and centre, so position and rotation stay as the user left them. The full recentre is really a per-cake event, so `setCakeIndex` should set `needsTextLayout` itself. It also has to call `initPaints()` before assigning `cakeIndex`, and then call `refreshText`. I could instead have `restorePosition` skip recentring when the box has moved, but that needs extra state. Tying the recentre to a cake change is simpler and matches what the flag's comment should say. I'll update that comment and the one in `setCakeIndex` so they describe the ordering.

While reading the icon placement, I see that the bend icon's Y offset uses `deletePressed.getWidth()` where it should use the height. That is harmless for a square icon but off-centre otherwise, so I'll correct it too.

Tests should pin down both user-visible behaviours. After `setCakeIndex(7)` and an idle looper, a pixel near the corner of the rendered view should match the corresponding pixel of `CakeData.nameCakeImages[7]`, even though the stored index is different. For the text, I'll drag the box by a point between the delete and rotate handles, then tap delete. Next I'll click the overlay layout and take the started-for-result intent. I'll build `TextEditActivity` from it, type "Ann", press done, and deliver RESULT_OK back. The scale handle should then sit on the dragged top edge, within a couple of pixels of the moved delete handle's y. The test needs `EditText`, `CakeData`, the view class and `IntentForResult` imports.